The adapter that lists import folders does its null checks through a helper class, b3.Intrinsics, whose methods have short, unclear names such as k, j and O. Other classes in the app do the same checks through their own differently named helper classes. A reader cannot tell what each call checks or what happens when it fails. I want every such check in this adapter to go through the Kotlin runtime's standard intrinsics, under their standard descriptive names. A failure should behave as before: a null argument or an unset context or preferences field still throws.

ImportMediaAdapter guards its inputs with calls into b3.Intrinsics. In onBindViewHolder, k is called on the holder, and O is called with the field name before a bare throw null whenever context or preferenceUtils is still null. onCreateViewHolder calls k on parent and j on the context read from it. The names give no hint of what each check does. Other classes, such as MyApplication, ImportSelectionAdapter and SyncStartClickListener, reach the same kind of checks through checks.Intrinsics or runtime.Intrinsics. So the project carries several parallel helpers for one job.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each call by its role at the call site. k, used on an incoming argument, becomes checkNotNullParameter. j, used on a value returned from getContext, becomes checkNotNullExpressionValue. O, used on an unassigned lateinit-style field, becomes throwUninitializedPropertyAccessException. I could keep b3.Intrinsics and only rename its methods. That would leave one more private copy of a class the Kotlin standard library already provides, and the sibling files are moving to the same import, so the standard class is the better choice. The argument strings stay exactly as they are ("holder", "parent", "parent.context", "context", "sharePreferenceUtils"), because they are what the error messages report.

The throw null after each uninitialized-property call stays. The Kotlin method always throws, but the compiler cannot know that. Without the throw, the null path would fall through to Glide.b(context) or to getThemeMode() on a null reference. I still need to confirm that each old method really matched its new counterpart, especially that O always threw and did not just log. If it did not, the adapter's behaviour on those paths changes. I should also check whether b3.Intrinsics has other callers before deciding whether it can go. The same goes for the other helper classes once every file has been moved over.

A test should pin down a few behaviours. Calling onCreateViewHolder with a null parent throws before any inflation. Binding a holder while context is null throws, and the message names context. When the items are non-empty, theme mode 2 picks image_load, and a value other than 1 or 2 picks image_load_dark. Finally, binding a model with an empty image list never reaches the context or preferences checks.